The JSON beans name their serializer toJson2, an unclear name that mismatches its fromJson counterpart. The method should be called toJson across every bean, along with the calls that nest one bean inside another, so the serialization API reads consistently for anyone using it.

Every JsonBean subclass overrides toJson2 and pairs it with a fromJson that reads the same keys back. Composite beans also call toJson2 on their parts. GetUserInfoData and LoginData flatten userInfo.toJson2() into their top level. LoginData fills arrays from ImageTextMessage and NoticeMessage. ImageTextMessage nests its content. RechargeBackCardInfo and RechargeBackActInfo serialize their ActPrice lists, and PropInfo serializes its PropContent list. Nothing in these classes needs the "2"; it only makes the pairing with fromJson harder to see. So I want a straight rename rather than an alias that forwards to the old name, which would leave two names for one operation.

Because each override carries @Override, the abstract declaration in JsonBean probably has to be renamed along with them, and so does UserInfo. Any callers outside the beans still need a look. Comments that name the method also have to follow, such as the round-trip note in GetUserInfoData and the VoucherMessage Javadoc. A test should check that fromJson(toJson()) round-trips each bean, including the nested and list-bearing ones.